The order card screen shows stale state when list items are reused. A map block or map view hidden for a cancelled order stays hidden on other orders, a product row keeps a click action it should not have, and a quantity line stays hidden once it has been hidden. Separately, the "delivery today" check matches any date with the same day of month, so a date in another month or year counts as today. Each item should show exactly its own state, and only the real current date should count as today.

These adapter delegates bind into recycled view holders, but several bindings only set one side of a condition. In addressItem, flMapBlock is hidden for cancelled orders with no branch that makes it visible again. In productsItem, the click listener on layout is set when the item is clickable and never cleared otherwise, so a reused row can still call onProductClicked for a product that should not respond. The quantity subtitle is probably hidden in the else branch, and nothing makes it visible again on the success path. I can fix each case by setting both states explicitly: an else branch that shows flMapBlock, setting mvAddress.isVisible to true once the camera has moved (next to ivLocator), setOnClickListener(null) in the non-clickable branch, and setting tvSubtitleQuantityProduct visible before its text is filled. I should still check whether mvAddress is hidden on some other path that needs its own reset.

isTodayEqualsDeliveryDate compares only dayOfMonth, so the 5th of any month matches today's 5th. Comparing the whole LocalDate, date?.date == today, fixes this and still returns false for a null date. Tests should bind a cancelled order and then an active order into the same holder, bind a clickable product and then a non-clickable one, and check that a date in the same day of a different month is not treated as today.